The shared settings object that the reader passes around has accessor names that do not match what they hold. The "user agent" is really the local directory where an issue's content is cached. The "minimum page width" is really the URL protocol mode. The "download listener" is really the export settings that carry the base URL. Code that downloads or copies content reads as if it were doing something else, which makes mistakes easy. Every caller should use names that describe the actual data, and behaviour must not change at all.

Right now the content download task reads three values from the settings object. It builds the local target directory from `getUserAgent()` and picks between HTTP fetching and local zip or directory copying by comparing `getMinPageWidth()` with 1 or 2. It gets the base URL, the port and the credential file name from `getDownloadListener()`. None of these names fits. In the settings class, the "user agent" is a string built as `"%s/%s"` from an app name and a version. The intent extras that feed it are CACHE_PATH and the content version, so it is a path such as "/cache/42". The "min page width" is filled from the URL_PROTOCOL extra. The listener is typed as `ExportSettings`, and it comes from the MCM_DOCUMENT_ROOT extra.

The problem is not a runtime bug. It is that every reader of this code has to translate the names in their head. The path-traversal guard `isInsideBaseDirectory` and `FileUtils.ensureParentDirectory` both take the "user agent" as their base directory, which looks alarming until you trace where the value comes from. A misleading name at that point is how someone later passes the wrong string.

I want to rename at the source rather than add well-named wrappers beside the old accessors. Keeping both would leave two names for one field, and the old ones would keep being copied. The settings class is final and most of its setters are protected, so the callers are probably limited to this package. I still need to search the whole project before I drop the old names.

The mapping becomes: `version` to `contentId`, `appName` to `cachePath`, `userAgent` to `contentPath`, `downloadListener` to `exportSettings`, `minPageWidth` to `urlProtocol`, `maxPageWidth` to `loadingType`, the two splash paths to `fileListName` and `issueFileName`, and `orientation` to `maskEffect`, with its default of 1 kept. `splashPortraitResId` becomes `contentFormat`. The three booleans become `searchTextLoaded`, `bookmarkUpdated` and `markerUpdated`. `setCurrentPage` becomes `setCharSize`, since it writes the char-size slot, and the field comment should list the char-size and float accessors instead. The viewer activity, the issue downloader's hash and progress lookups, and this task all have to follow. I also update comments that name the old accessors, including the class comment here and the URI construction comment about the port.

One edge case is easy to lose while renaming. `setContentId` rebuilds `contentPath` only when both `cachePath` and `contentId` are non-null, and otherwise keeps the old value. I keep that rule and its order exactly. Some `ExportSettings` accessors are still unclear, since `getQuality()` supplies the URI port and `getFileName()` gates the credentials. I leave them alone here; renaming them is a separate change.

Since behaviour must not change, tests should pin down the contract under the new names. Setting "/cache" and then "42" should give a content path of "/cache/42". Setting either part to null afterwards should leave that path in place. A protocol value of 1 should take the HTTP path and 2 the local path, while any other value should take neither. A path like "../x" should still be rejected with -20221 before any directory is created. A full compile of the project confirms that no caller still uses the old names.